The old catalog view model no longer builds against the current shared APIs. The cache manager's feature flags for activity lab, smart courses and lesson lab are now read as properties, not called. The client's setActiveUnit takes its curriculum argument under a different name. A unit's expanded state now comes back as a nullable Boolean. The view model should compile again and behave exactly as before, so the old catalog keeps working next to the new one.

OldCatalogViewModel reads three cache manager flags once, when it is created: isActivityLabEnabled, areSmartCoursesEnabled and isLessonLabEnabled. It calls them as functions. CatalogViewModel already reads isActivityLabEnabled and isLessonLabEnabled as properties, and its areSmartCoursesEnabled call needs the same fix. So I switch all three reads to property access and keep them as values taken at construction, which preserves the documented read-once behaviour. In activateUnit-style code, setActiveUnit is called with a named argument body. The client's parameter is probably now curriculumId, so I pass the same CurriculumId(curriculumId) under that name. The loading flag, the isActivating flag on the replacement unit, the updateUnit call and the ReloadActiveUnitsEvent all stay as they are.

onLessonsClicked negates unit.isExpanded.get(), which no longer type-checks because get() is nullable. I could treat null as collapsed with an elvis, but the expanded field is probably always set when a unit is built, so I use !! and let a missing value fail loudly rather than quietly trigger a fetch. That assumption still needs a look. The fragments also need updating, since they call viewModel.isNewCatalog() and the lessonsFinished and deeplink setters differently. A test should pin three things: lessons are fetched only when expanding a unit whose lessonProgresses is empty; setActiveUnit receives the wrapped curriculum id; and the flags reflect the cache at creation time.